The settings screen in SettingsLambda probably no longer builds against the current shared code. It still refers to the old rectangle shape constant, BorderValues.rectangle, typed as ShapeValue, and to RestrictionLevel2.all, which these edits no longer rely on. Both the background behind the settings content and the restriction-level dropdown depend on them. The screen should compile again against the current declarations. It should still draw the same rectangular backgrounds and list every restriction level in the dropdown, with no change in how it looks or behaves.

Two spots in SettingsLambda use the rectangle shape. Both pass it to androidx.compose.foundation.a_2.b, together with ModifierCompanion.instance and a computed color, to build a background modifier. One is the block that picks colorValue from ColorUtils.defaultBackground. The other is the per-item modifier inside the DropdownMenu lambda, which is then sized with d_2.q(..., 200, 280). Both read BorderValues.rectangle through the ShapeValue type. The dropdown loop walks RestrictionLevel2.all to emit one entry per level and highlights the one equal to capturedState.

The fix is to point at the shape the background function expects, t0.D_2.a of type t0.H_2, and to iterate RestrictionLevel2.entries. I could keep a local wrapper that maps BorderValues.rectangle across. That would leave two names for one shape and keep imports of BorderValues and ShapeValue that nothing else in this file needs. Using the shared rectangle directly is simpler, and it lets both imports go. I keep the local variable borderValues in the first block so the surrounding code reads the same, and only retype it to t0.H_2. The iteration uses the enum's standard entries list and keeps the Iterable<RestrictionLevel2> cast as it is.

There are things to check. I believe t0.D_2.a is the plain rectangle shape and not a rounded or clipped one, but it needs a look. If it differed, the background behind the settings rows and dropdown items would visibly change. I also need to confirm that entries yields the same levels in the same order as all did. The dropdown order is what users see, and the capturedState highlight compares by identity, so it still works as long as the items are the same enum constants.

Other files in this set rename isLoading to isProcessing on the unlock-code state. That has no effect here, but it is part of the same clean-up. A test should render the restriction dropdown and assert that every RestrictionLevel2 value appears once, in declaration order, with the selected one highlighted. A visual check should confirm that the backgrounds remain rectangular.